On the registration verification-code screen, the resend countdown should disable the get-code button and show the seconds left on it, then show "重新获取验证码" and re-enable it at the end. Today the timer points at a button name the screen does not use.

Right now `RegisterCountDownTimer` drives `activity.sendCodeButton`. It disables the button and writes `(millisUntilFinished / 1000) + "秒"` on each tick, and on finish it restores the text and clickability. The registration activity probably holds the button as `getCodeButton`, so the timer does not line up with the field the screen wires up. The forgot-password timer has the same mismatch against `getValidCodeButton`. I'll point both timers at the names their activities actually use. I won't rename the activity fields back to `sendCodeButton`, since the click handlers and view lookups probably already use the current names and the two screens don't share a field name anyway.

The tick and finish behaviour stays the same: integer division for seconds and clickability set on every tick. I still need to check that no other code reads `sendCodeButton`. A Robolectric test against the local server should start the registration screen and request a code. While ticking, it should assert the button is not clickable and its text ends in "秒". After the clock advances past the end, it should assert the text is "重新获取验证码" and the button is clickable again.